Test sign-in goes through separate per-area helpers: the my-info tests call `MyInfoTesting.signIn` and the chat tests call `ChatScreens.signIn`, and at least the chat one only forwards to the shared `testing.SignIn.as`. Every test should sign in through one shared entry point, so this indirection goes away and sign-in behaves the same in every test suite.

`ChatScreens.signIn` does nothing but call `testing.SignIn.as(id, password)`. `MyInfoTesting.signIn` is probably the same kind of wrapper, but I still need to confirm that before swapping its callers. In this dashboard test, `showRows` gets its `MainActivity` from `MyInfoTesting.signIn`. Keeping one wrapper per package keeps two or more names alive for a single action. It also lets them drift apart without anyone noticing. So I am calling `SignIn.as` directly and importing `testing.SignIn`, instead of adding one more package-local helper.

The same substitution is needed in every caller: the profile photo, cert status, my-info tab and background image tests, plus the chat list, chat room, room name and chat groups tests. After that I delete `ChatScreens.signIn`. `MyInfoTesting.signIn` can also go, once nothing calls it. Nothing in the tests themselves changes: the `MemberProfileViewModel` setup and the checks stay as they are. The existing tests pin the change down. They should pass unchanged and show that signing in still yields a usable `MainActivity`.